The native ad binder does not compile against the app's real resource class and ad-request API. It imports R from a placeholder package and reads an extras bundle through a property that the request object does not expose. The binder needs to build again so native ads can be bound and tagged with their source extras.

Right now the binder imports `defpackage.R`, which is not the app's generated resource class. It also reads `adRequest.bundle` to get the extras it fills with the encrypted source, label and raw source strings. The Pangle binder has the same two problems. It also calls `request.applyPrice` and `request.bundle` and takes a `SeparatorHolder.InteractionListener`. The fix that keeps things consistent across both binders is to import `com.health.care.follower.R` and to get the extras bundle through the request's actual accessor, `j()`.

The name `j()` is unclear, but it is what the request class provides. I'll use it as is rather than add a `bundle` wrapper property, because the Pangle binder is switching to `j()` as well. I still need to confirm that `j()` returns a mutable Bundle and not a copy. If it returns a copy, the `putString` calls would be lost. A test should check that after binding, the request's extras hold the three source strings.